Every Robolectric screen test that needs canned API responses repeats the same setup. It makes a temporary folder, starts a ClubStubServer over that folder, writes single-quoted JSON fixtures through MatchesTest.write, then stops the server and resets Picasso afterwards. This happens in TeamTest, MatchesTest, MatchCentreTest, DeepLinkTest and probably others. The copies already differ in small ways: one test starts its server inside a try/finally, another only resets Picasso. Test authors want one shared, reusable way to get a running stub server and write fixtures into it, with cleanup that always happens. That would stop each test class from re-implementing the lifecycle and letting it drift.

In this test class a TemporaryFolder rule named data holds the fixture files. A @Before method starts ClubStubServer over data.getRoot() on port 0 and writes the player 20 JSON through the static MatchesTest.write helper. That helper creates the parent folders and swaps single quotes for double quotes before writing UTF-8. A separate @After stops the server and calls AppStartTest.resetPicasso(). The other screen tests carry the same block almost word for word. DeepLinkTest differs: it starts its server inline, after writing fixtures, and stops it in a finally. So the lifecycle is copied and slightly different in each place. MatchesTest.write is a static helper that other classes reach into only because it happens to sit there.

I want one JUnit rule, StubServerRule. It owns the temporary folder, starts the server, exposes it through server(), and offers writeQuoted(path, json) with the same quote-swapping behaviour as the old helper. After each test it stops the server and resets Picasso. A rule is better than a shared base class because these tests already use @RunWith and @Config, and a rule composes cleanly with them. It also keeps ordering right: JUnit runs rules before @Before and tears them down after @After. So TeamTest can still write its player fixture in a @Before and use stub.server() in openSquad. I delete TeamTest's @After entirely, along with the now unused imports of After, TemporaryFolder, ClubStubServer and the static write.

One edge case is DeepLinkTest. It used to write fixtures before starting the server. With the rule, the server is already running when fixtures are written, so the server must read files lazily per request and not snapshot the folder at startup. I should confirm that in ClubStubServer before relying on it. Picasso reset must now run in every class that uses the rule, including ones that never started a server before. That looks harmless, but I should check it. Once nothing calls MatchesTest.write, I remove it, together with its File, Files and StandardCharsets imports. I also grep for remaining callers across the other test files.

Behaviour should not change, so the existing tests are the check. playerProfileShowsTheServedSeasonStats still has to show "Dekeyser" from fixtures written after setup, and the deep-link test still has to resolve to match id 7002. Running the suite together also shows whether servers leak between tests or Picasso state carries over.